In the invoice view, the loop that builds the totals row keeps its running quantity in a one-letter variable named `q`. That sits next to `gtotal` and is hard to follow. The accumulator should carry a descriptive name so the totals logic reads clearly. Behaviour must stay exactly the same.

The invoice screen loops over `infoList`. For each `Datum` it adds `Integer.parseInt(datum.getQuantity())` to an int `q` and `Double.parseDouble(datum.getNetTotal())` to `gtotal`. It then appends a totals row labelled "Total Amt with GST (INR)". That row's quantity is `""+q` and its net total is `twoDForm.format(gtotal)`. The only problem is readability: `q` says nothing about what it holds, while the net-total sum beside it is at least somewhat named.

I'll rename `q` to `totalQty` at its declaration, its increment, and its one use in `setQuantity`. That covers every reference within this block. I'm leaving `gtotal` and the parsing alone, so the parse assumptions in the existing comment still hold. A rename that misses a reference won't compile, so the compiler confirms the change is complete. I'm not adding a new test, since runtime output doesn't change. An existing check that the totals row shows the summed quantity and the formatted net total would still be a useful guard.